DividerItemDecoration reads the layout manager's orientation and the child's adapter position through unclear short members (`.s` and `J`). These do not line up with the public RecyclerView API the project builds against. The decoration should use the documented calls so it compiles and its behaviour is clear to readers.

Right now, the first time orientation is needed the decoration reads it from the LinearLayoutManager field `s` and caches it in `orientation`. The -1 sentinel means "not read yet", so later orientation changes are not picked up. It then gets the view's position with `recyclerView.J(view)` and skips the divider when the result is -1 or 0. Both names are unclear and do not match the public API. I'm switching them to `getOrientation()` and `getChildAdapterPosition(view)`, which are the calls these members stand for. I'm keeping the caching and the -1/0 checks exactly as they are, so the only change is the names and not the behaviour.

The sibling decorations, DividerDecoration and EdgeSpacingDecoration, are getting the same kind of renames: `state.getItemCount()`, `getViewLayoutPosition()`, and in DividerDecoration `onDrawOver`. The other callers across the project still need a look. A test should check two things: no offset for position 0 or -1, and a gap on top of the item in vertical orientation (1).